On the daily image screen, the wallpaper action does not yet let the user choose where the picture goes. Opening it should show a dialog with separate home screen and lock screen switches, then apply the shown picture and report the result. Today the handler behind those switches speaks its own function, unit and state types and writes to a wallpaperState field, so it cannot serve as a Compose switch callback against the view model's current state. Flipping either switch should update exactly that choice in the wallpaper state.

WallpaperToggleHandler takes one argument, casts it to Boolean and passes it to apply. For kind 0, apply copies the current WallpaperState with that boolean as the third flag and mask 59. For any other kind, the boolean goes into the fourth flag with mask 55, and the new state is written back through StateStream.setState on model.wallpaperState. The logic is right. The types around it are the problem: BaseLambda, UnaryFunction, UnitValue and StateStream are not what a Compose Switch expects as its onCheckedChange, and the view model now exposes its state as a MutableValueStream named state, with WallpaperState living in app.dailyimage.coroutines.

I keep the class and its kind switch and only move it onto the standard types. It extends kotlin.jvm.internal.Lambda and implements Function1, invoke returns Unit.INSTANCE, apply reads and writes through model.state with setValue, and WallpaperState comes from the coroutines package. I could write inline lambdas in the composable instead, but the handler is already shared by kind. Its siblings, WallpaperActionHandler, WallpaperDialogAction, DownloadImageAction and DailyImageShareContent, need the same move to Function0 or Function2 and Unit. Then the new dialog in the daily image composable can pass kind 0 to the "Home screen" switch and kind 1 to the "Lock screen" switch. So the third copy flag is probably the home choice and the fourth the lock choice, which I still need to confirm against WallpaperState.

The copy arguments and masks stay exactly as they are. A non-Boolean argument still fails on the cast, which matters little because Switch always passes a Boolean. A test should confirm three things. Kind 0 with true or false changes only the home flag and leaves the other fields as they were. Kind 1 changes only the lock flag. Invoke returns Unit.INSTANCE and publishes the new state through model.state.